The moment-share screen's share flow is hard to follow. It starts its coroutine through a generic scope helper and an opaque shared task object selected by a numeric kind. Nobody can easily see what happens when a user shares a photo, video, text or link into a moment, or change it safely. The flow should read plainly, be tied to the activity's lifecycle, and behave as it does now.

At the end of MomentShareActivity, the method takes the photo, video and link, nulls each one out according to the bits 2, 4 and 8 in flags, and launches a coroutine. The coroutine runs in ActivityScopes.scopeOf(activity) with a CoroutineTaskLambda built from those values, the activity and the share text, plus a null and the kind 4. That lambda is a catch-all used for several unrelated jobs. Its share branch, and the IO step behind it, can only be understood by tracing the kind number. I will move that branch into its own Kotlin suspend function next to the activity. I will launch it from Java through LifecycleOwnerKt.getLifecycleScope(activity), passing a lambda that forwards the continuation. The flag masking stays as it is. I still need to check that scopeOf gives the same cancellation behaviour as lifecycleScope. That is probably true, but I have not confirmed it.

The extracted flow must keep the existing behaviour. It resolves the files on Dispatchers.IO. The image Uri wins when both are given, an empty list comes back when neither is given, and any read failure gives null. A null file list, or a null result from ProHelper's moment request, logs an "others" exit and finishes the activity. Otherwise it builds a MomentPublishSupportFragment with the description, file list, link and the auto-jump extra, which defaults to true. It loads that fragment as root if none exists, or starts it as SINGLETASK if one does. Tests should pin down each of these branches. Once nothing else uses the kind-4 case, the old lambda's branch and the unused imports can go.